The generated selection classes bind their root-field arguments to operation variables through `r_2`, a class with an unclear name. This makes the argument wiring hard to read and hard to keep consistent across the query and mutation selection files. Variable references should use a clearly named type, applied the same way in every selection class, including the team player stats selections, so that the argument-to-variable binding reads plainly.

In `TeamPlayerStatsSelections`, the root field builds a five-slot `k_2` array: competitionId, playerId, playerStatsType, season and teamId. Each entry pairs an argument name with an `r_2` constructed from the same name string, passed with false, false. The import of `com.apollographql.apollo3.api.r_2` exists only for these bindings. The need is naming rather than behaviour. `r_2` says nothing about its role as a variable reference, and the same pattern repeats across LineUpFields, RankingQuery, PlayerInfoSelections, GameInfoSelections and the accept/declined ticket mutation selections. I am switching all of them to `app.graphql.apollo.CompiledVariable` in one pass, so no file keeps a mix of the two types.

Here I only swap the import and the five constructor calls. The argument names, variable strings, order and flags stay the same, and so does the comment saying a rename has to touch both strings on a line. `CompiledVariable` has to be accepted wherever `k_2` takes its value argument, so I still need to check that the type fits that parameter. A test should assert that the built arguments still resolve each of the five names to the variable with the matching name. It should also check that the selection list feeding the argument list is unchanged.